Deleting export tasks must not destroy anything that belongs to a task still running. A running task is already kept and deletion reports failure, but its exported file records apparently can still be removed, leaving the running export without its output. Its files must stay intact.

Today ExportTaskHelper.deleteExportTasks returns false when a selected task has status "1" (running) and leaves that task row alone, and stopExportTasks can then move it to "3". My reading is that cleanup of the emr_export_file rows tied to a task probably runs separately from that status check, so a refused delete can still strip the running task's files. The cleanest fix is to decide, before removing any rows, whether the request touches a running task, and if it does, delete neither the task nor its files. Filtering files task by task could also work, but a single early check keeps the task and its files consistent. Once the task is stopped, the current path should stay as it is.

The test pins this down. It marks the task as running, adds one emr_export_file row pointing at its id, asserts that deleteExportTasks returns false, and asserts that exactly one file row is still there. It then keeps the existing stop-then-delete assertions, so ordinary behaviour is still covered.